A guest who has already used the app once should not see the login screen again on the next launch. The splash screen should send them directly to the main screen. This start path needs a regression test, so that returning guests are not quietly pushed back through login every time they open the app.

The test class already drives SplashScreenActivity under Robolectric. It swaps the arch task executor and sets up a fake backend, plus a woodsquare.fakeAppUpdate system property, and clears all of these in teardown. The case that is missing is the returning guest. The guest button in LoginFragment probably marks the app as started by storing "true" under SessionStore.IS_START_APP in the "MBFC_NEW" shared preferences. The splash screen should read that flag and route to MainActivity instead of LogInActivity. Nothing checks this today.

I'll add a small launch helper that builds and sets up the splash activity. It then loops up to 100 times, idling the main looper by 200 ms each pass and sleeping 50 ms between passes, until peekNextStartedActivity returns an intent. The splash work may run asynchronously, through a delay or through backend calls, so a single idle pass could miss the intent. The helper should also be reusable by the other start-path tests. The new test writes the flag with commit(), so the value is persisted before launch. It then asserts that some activity was started and that its component class is MainActivity, not login. A null intent should fail with a readable message rather than a NullPointerException.